ImagePanel has some clutter that makes it harder to read and draws IDE and lint warnings. The paint method keeps a redundant alias of its Graphics2D. The overlay builder creates an AlphaComposite that is never used, which leaves an import that exists only for it. It also checks the watermark path twice in a row. Tidy these up without changing how anything renders.

In paint, the Graphics is cast to Graphics2D as g2, the antialiasing hint is set on it, and then g is declared as another name for the same object and used from then on. I will cast straight into g and set the hint there. It is the same object with the same hint, so painting does not change. In the overlay-building method an AlphaComposite with CLEAR at 0.0f is built and never applied. I checked the lines that follow, and the overlay is cleared by filling with a fully transparent Color. Dropping the unused variable changes nothing. Once it is gone, the java.awt.AlphaComposite import has no users, and I will remove it too. It would be worth a quick search of the file to confirm AlphaComposite appears nowhere else.

Inside the enabled-item loop, the getWatermarkImgPath() != null test wraps a second identical test before Watermark.drawImage(overlay, p). I will collapse it to one check. Reading the path twice gives the same result unless the getter has side effects, which it probably does not. I could have applied the composite instead of deleting it, but that would change behaviour for no reason. There is no behaviour to test beyond compiling and confirming the overlay and watermark still render as before.